The slider code refers to the pager and its adapter through unreadable names: `q1.a_2`, `c()`, `w(int, boolean)`. That makes the auto-scroll logic hard to follow and review. It should use the standard androidx ViewPager/PagerAdapter API names, with the page-advancing behaviour left exactly as it is.

AutoScrollRunnable reads the pager's adapter and returns early unless auto-scroll is on, an adapter exists and `c()` reports at least two pages. It then advances `currentPosition` by one, or wraps it to 0 once it reaches `c() - 1`, and calls `w(position, true)` on the view pager. The names `q1.a_2`, `c` and `w` are unclear. From how they are used, they behave like PagerAdapter, getCount and setCurrentItem with smooth scroll. The same opaque names run through the rest of the slider: InfinitePagerAdapter, AdapterDataSetObserver and LoopingViewPager all use `q1.a_2`, and LoopingViewPager also uses `b_2`. So the rename has to cover all of them together, or nothing will compile against the androidx types.

I keep this file to a straight name swap. I import androidx PagerAdapter, use `getCount()` in both the guard and the wrap check, and call `setCurrentItem(currentPosition, true)`. I leave the comparisons and wrap logic alone. A test should pin that one page, or a null adapter, does nothing. It should also check that with several pages the position advances by one and returns to 0 at `getCount() - 1`.